In my mall orders, the all-orders list drifts away from what it really holds. After I pay a points order from the list and the exchange succeeds, the paid order still shows as a row. And when a pull-to-refresh is refused by the server (for example a "Busy, try again" reply), the old rows stay on screen even though the list behind them has already been emptied. The visible list should always match the orders the page holds, so nobody taps an order that is already paid or a row that is no longer there.

In SMAllOrderListFrag the page keeps its orders in totalOrderInfoList and shows them through smAllOrderLVAdapter. The refresh listener's onRefresh clears totalOrderInfoList when it is non-empty, sets isPullDownRefresh, resets currPage to 1 and then reloads. After a successful points payment, the code removes the entry at currClickPostion, but only when that index is above -1 and below the list size, and then calls notifyDataSetChanged on the adapter.

Both symptoms fit one cause. The adapter has a replaceAll method, so it probably keeps its own copy of the rows rather than sharing the fragment's list. If so, clearing or removing from totalOrderInfoList changes nothing the ListView sees, and notifyDataSetChanged only redraws the adapter's stale copy. On a successful refresh this is hidden, because the new page is pushed into the adapter anyway. On a refused refresh nothing is pushed, so the old rows stay while the fragment's list is empty. That mismatch matters beyond looks: a click on one of those rows would produce a position that no longer lines up with totalOrderInfoList. The same is true after payment, where the paid order stays visible and every row after it is shifted by one against the fragment's list.

The fix I want is to hand the adapter the fragment's list with replaceAll at both points: right after the clear in onRefresh, and in place of notifyDataSetChanged after the removal of the paid order. I could instead try to make the adapter share the fragment's list, but the adapter's copying behaviour is probably relied on elsewhere, and replaceAll is the call it already offers for this. I still need to look for other places in the fragment that mutate totalOrderInfoList and then only notify, since they would have the same gap.

On edge cases, the refresh path only clears when the list is non-empty, so the replaceAll call belongs inside that branch; an already empty list has nothing stale to drop. The removal keeps its bounds check, so a click position of -1 or past the end still does nothing.

The tests should work from the user's side. I need a way to reach the all-orders page, which is the first tab of the view pager, so I will add a small helper that idles the main looper and finds that fragment through the support fragment manager by the pager's switcher tag. The first test serves two orders, one a points order with payStatus 1 and one a normal order, gives the user enough points and a pay password, and answers the points payment with success. It taps the go-pay text, confirms, types the password and waits for the "兑换成功" toast. Then it checks that the request carried orderId SM-804, that the adapter count drops from 2 to 1, and that the remaining item is "Box Two".

The second test loads one order, waits until the refresh state is back to None, then makes the order list endpoint answer with code "0" and "Busy, try again", triggers autoRefresh, waits for that toast and the idle state, and asserts the adapter count is 0. While I am in this test class, I will also pin in the existing put-order test that its request goes over https.